For a bankId 191 account, an asset that is not type 3 (for example a 零用金 asset) shows the add button on its detail screen, but tapping it does nothing. Tapping it should open the category picker so the user can add a record, as it does for type 3 assets.

In AssetDetailFragment, fabAdd is made visible when assetTypeId is 3 or bankId is 191. The click handling is only set up in the assetTypeId when block, and only for type 3. So a bankId 191 asset of another type shows a button with no handler. That mismatch between the visibility rule and the wiring is the whole bug. I could widen the when branch, but the when is keyed on type and mainly sets the icon. Mixing a bankId test into it would muddle that. Instead I'll call setupAddButton once more, right after the visibility lines, guarded by assetTypeId != 3 && bankId == 191. The guard keeps type 3 from being wired twice. I'll also update the comment above the when so it points to the second call site.

For the test, I add an AccountRecord with bankId 191 and give it a type 1 asset named 零用金. I open its detail from the wallet list and assert that fabAdd is VISIBLE. Then I click it and check that the next started activity is CategoryActivity.